The timer page and the home screen's floating timer each format the remaining time as mm:ss on their own. The timer page uses a fixed US locale, while the floating timer uses the device locale. The two displays should always look identical, and one shared formatting should keep them that way.

Right now TimerActivity.onTick builds the mm:ss string inline with Locale.US. MainActivity.onTick duplicates the same "%02d:%02d" pattern with Locale.getDefault(). Under a locale with non-ASCII digits, the floating timer could probably render different digits from the timer page, and any future tweak to the format would have to be made twice. I'll add a public static formatTime(long seconds) to TimerActivity and have its onTick use it. MainActivity then calls it, imports TimerActivity, and drops its now-unused Locale import. A separate utility class is an option, but a static helper next to the timer screen is enough for two callers.

I'll keep Locale.US so digits stay ASCII regardless of device settings. The output for values of an hour or more (minutes exceeding 59, e.g. 61:05) is unchanged. A test should pin down zero ("00:00"), single-digit padding, and that a non-Latin default locale still yields ASCII digits.